The weekly ads and coupons landing screen routes its rewards entry points through a generic loyalty navigation helper. That helper does not take users where this screen expects. Tapping the balance rewards card should open the loyalty card when the user has stored barcode details or is an authenticated loyalty user. Unauthenticated or non-loyalty users should land on the coupon/promo login flow that returns them to rewards. A finished enrollment (result code 2000) should also show the loyalty card. The goal is consistent behavior with the rest of the rewards experience.

Today the landing activity calls into `LoyaltyNavigationHelper` in four places. After an activity result with `resultCode == 2000`, it clears the `isfromdigitalofferlanding` extra and calls `onEnrollmentComplete`. In the click handler for `weekly_ads_and_coupons_balance_rewards_view`, it calls `openRewardsCard` when stored barcode details exist or the user is an authenticated loyalty user. Otherwise it sets `isfromdigitalofferlanding` to true and navigates to the route returned by `getLoginRoute`. The gap is that these entry points go through a generic route layer rather than the rewards-specific managers. So what actually opens probably depends on whatever that helper resolves to.

I plan to call the rewards code directly. `RewardsActivateManager.viewLoyaltyCard(this)` replaces both `openRewardsCard` calls and the post-enrollment call, so every "show the card" path uses one method. For the login branch I'd use `CouponPromoLoginHelper.openRewardsOrLogin(this, "", true)` instead of building a route and passing it to `Navigator.navigate`. That helper probably already decides between login and rewards and carries the return intent. I don't know yet what the empty string and `true` mean, so I need to read its signature before I commit to them. The `LoyaltyNavigationHelper` import goes away. `Navigator` stays imported only if other code in the activity still uses it, which I need to check.

The branch conditions stay as they are, including the redundant authenticated-and-not-loyalty check. The `isfromdigitalofferlanding` extra is still set before the login call, and the Omniture tracking still fires afterward. Tests should cover four cases: stored barcode opens the card; unauthenticated user goes to login; authenticated non-loyalty user goes to login with the extra set to true; result code 2000 opens the card with the extra cleared to false. Other result codes should still trigger `refreshLoyaltyState`.